The rate dialog does not build. It imports an app-settings helper from a `utils` package that no longer matches where the project keeps its preferences. The two store and feedback handlers call a method named `S()` to close the dialog, and the star handler calls the analytics tracker through a lowercase `companion` accessor that the class does not expose. The dialog should compile against the current preferences and analytics APIs, and it should still close itself after sending the user to the store or to feedback.

`RateDialogFragment` is a star-rating dialog. Each star tap rewires the positive button. Here the star handler marks the app as rated through `AppSettings.setAppRated(true)` and logs `AppRatedInitially` through `AnalyticsTracker.companion`. The feedback handler launches an intent only if an activity resolves it, and the no-Google-Play handler always launches one; each then calls `S()`, then logs an event through `BackupManager.Companion`. These names are broken. The preferences helper the neighbouring theme code uses is `AppPreferences2` in `util`. The tracker is reached through `Companion.getInstance()` elsewhere. `S()` is an unclear name, and it is probably meant to be the fragment's own dismissal.

The fix is to switch the import to `com.brasaria.liferpgtasks.util.AppPreferences2`, call `AppPreferences2.setAppRated(true)`, use `AnalyticsTracker.Companion.getInstance()`, and replace both `S()` calls with `dismiss()`. I could add an alias or a wrapper method named `S`. That would only keep an opaque name alive, and the rest of the project is moving to readable framework calls: `show`, `subscribe`, `CompositeSubscription`. I keep the existing behaviour that every star tap marks the app rated and logs another event, and I leave it unchanged.

I need to check that `AppPreferences2` has a static `setAppRated(boolean)`. I also need to check that `dismiss()` is still safe after `startActivity`, and in the feedback path it runs even when no activity resolves the intent. The `BackupManager...getScheduler().logEvent` calls stay as they are, and they still need a look. A test should pin down three things: the dialog closes after the store and feedback actions, the rated flag is set after a star tap, and each handler logs its event.